The share button on a vehicle's details screen still takes its share prefix from the old per-user data. Site-wide settings such as the email-to-friend form, dealer name and garage list now come from the website model. The shared text should use that same source so it stays consistent with the rest of the app.

ShareClickListener.onClick builds the share body from several parts joined into one string: the share prefix, a space, the vehicle's year/make/model/trim, " - ", the price text, a space, and the SEO URL. Any null part prints as "null". Today the prefix comes from App.getAppData().getUserData().getSharePrefix(). The app-data accessors are being consolidated onto getWebsite(): garage vuids become getVehiclesInGarage(), config form lookups and the dealer name move there as well. So the prefix should come from getWebsite().getSharePrefix().

I keep the rest of the string, the intent action and the flags exactly as they are. Only the source of the prefix changes. I still need to check that the website object is loaded before this listener can fire, and whether getSharePrefix can be null, which would put "null" at the front of the text. A test should pin down the exact body text for a known vehicle and prefix.